A few steps that suspending callers need are not yet available as small shared helpers in this module. They are redeemed voucher credentials applied to the data layer, a content item opened on the main thread, and the secondary navigation URL prepared for a search result item. Today each caller has to repeat this work inline and get the threading and arguments right itself. These steps should be reusable as suspend helpers, in the same owner-plus-item style as the existing ones, so that voucher redemption, content opening and search result navigation behave the same everywhere.

This file already holds top-level internal suspend helpers that each take an owner and an item. Examples are insertOrUpdateDevice forwarding to AppRepository, ensureTokenFresh running the maintenance check and refreshing the backend token before running a block, and saveIssueFromIssueXml, deleteIssues and renderPdfView. The three missing steps fit that shape, so I add them here. A new home would break the pattern. For the voucher step, the DataManager call applyAboCredentials needs both the subscription and the full AboCredentials. I take the subscription from item.getSubscription() inside the helper, so callers cannot pass a mismatched pair. I keep it thin and do not wrap it in ensureTokenFresh. Whether token refresh belongs around it is the caller's decision, and I should check the call sites.

For opening content, ContentNavigator.openContent has to run on the main dispatcher. I use withContext(Dispatchers.Main) rather than launching, so the caller suspends until openContent returns and can sequence work after it. This also holds when the caller is already on Main. I need to confirm that withContext and Dispatchers are imported in this file, and add them if not.

The search helper gets the URL helper from ItemOwner and calls prepareSecondaryNavigationUrl. It passes item.url, urlHelper.settings.getDefault() and the current urlHelper.list.value. That list value is a snapshot at call time and may be null or stale, so I should look at how prepareSecondaryNavigationUrl copes with that. The result is returned as Any?, which probably mirrors whatever that method returns. The name says "filter" while the body prepares a URL, which is unclear, but callers will refer to it by that name. Tests should pin three things. The voucher helper forwards the same credentials object along with its own subscription. openContent is invoked on the main dispatcher and the caller resumes only after it completes. The URL helper receives the item's URL, the default settings and the list's current value.